AddComponentsToListContent implements the low-level two-argument composer function shape and handles the skip check by hand, so it does not read as, or fit in with, ordinary Compose UI code. It should be a plain composable content lambda that callers can pass wherever a `@Composable () -> Unit` is expected, matching the other content classes in the package.

Today the class extends `(Composer, Int) -> Unit`. Its `invoke` takes the composer and a `changed` bitmask. It runs the body only when `(changed and 0x3) != 0x2` or the composer is not skipping, and otherwise calls `composer.skipToGroupEnd()`. That is bookkeeping the Compose compiler normally does, and it ties every caller to passing a composer and flags by hand. The sibling classes VatNumberConfirmButton and VatNumberDialogContent are being moved to `@Composable () -> Unit` in the same way, and the delivery label classes go fully to `stringResource` and `Text`. This class should follow.

I swap the supertype to `@Composable () -> Unit`, mark `invoke` `@Composable`, drop the parameters, and remove the manual skip branch. Skipping then becomes the compiler's job. The import changes from `Composer` to `Composable`. The body still calls `composer.startReplaceGroup`, uses `RestaurantComposables.getLambda92()`, and passes `composer` with explicit flags, but `composer` is no longer a parameter. That part still needs porting before it builds. Call sites that invoke this with a composer and an int also need a look. A test should check that clicking still calls `onSelect` with the current `selected` list.